When the firmware upgrade screen closes, some of its background work keeps running. The repeating breathing animation on the progress image, the disposable subscription, and the LAN search callback that points at the activity are not stopped. Leaving the screen should end all of this, so nothing touches a destroyed activity or holds on to it.

Right now onDestroy in UpgradeFirmwareActivity only cancels timer, which is the LAN search that restarts every 5 s for old devices. The activity also holds a Disposable field that is never disposed. startAlphaBreathAnimation builds its ObjectAnimator as a local variable, so nothing can cancel the repeating fade once the activity is gone. The activity also registers itself as a LanSearchCallback with HMViewer and never clears that. Together these can keep the destroyed activity referenced and let callbacks reach views that no longer exist.

I'll promote the animator to a field and cancel it in onDestroy, null-checking it because the animation may never have started. I'll dispose the Disposable under the same kind of guard. I'll clear the callback through HMViewer.getInstance().setLanSearchCallback(null). I still need to check whether HMViewer accepts null there. If startAlphaBreathAnimation can run twice, the earlier animator gets overwritten, which is worth a look. A test should destroy the activity and confirm the animator is no longer running, the disposable is disposed, and HMViewer's callback is null.